The item detail screen no longer builds because MarkFootPrintMethod.getjson now returns a plain String, not a JSONObject. Both places that record a watch footprint should compile again and keep sending the same footprint data to markFootPrint.

In ItemDetailPresenter there are two footprint paths. One uses videosourse.getVideoSource(), the other videoSourec. Each fills a jsonArray inside a try/catch and then calls MarkFootPrintMethod.getjson("1","2", source, jsonArray). The result goes into a local declared as JSONObject and is passed to MarkFootPrintMethod.markFootPrint(context, ...). getjson now hands back a String, so both declarations fail to compile. The simplest fix is to change the local's type to String in both places and keep the arguments unchanged. I keep the variable name jsonObject, though it is now misleading, so the edit stays small.

I assume markFootPrint now accepts a String. I still need to confirm that, because if it still expects a JSONObject the call will fail to compile next. Other callers of getjson in the project probably need the same change. A test should check that the string sent to markFootPrint holds the "1" and "2" arguments, the video source and the array entries.